Several test classes open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and sits oddly beside the rest of the Android code, where the named mode is expected. The tests should state the private mode explicitly, so readers and lint see what is meant, with no change in behaviour.

In WalletJobsTest, two spots call getSharedPreferences("session", 0). One writes an "expired" headers value before the taps that need loaded data. The other reads the "headers" token that is then used as the authorization header. BrowseJobsTest and MyCallBackTest do the same with the "session" and "qweqwe" files. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private mode. The literal just says nothing to a reader and probably draws a lint warning about magic numbers for the mode parameter.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a helper that wraps preference access. The calls are few and spread across test classes, and a helper would be more surface than this warrants. Files that don't yet import android.content.Context need that import. WalletJobsTest probably already has it, but I should check. Behaviour is identical, so no new test is needed. The existing tests passing unchanged is the check that the files and keys read and written stay the same.